Every place that opens the shared recharge/payment dialog reaches it through `RechargeDialog.updateTransition()`. That name hides the fact that it only returns the single shared dialog. Call sites read as if they trigger a transition each time. The accessor should be named for what it does, so purchase, refresh and reset flows are easier to follow.

In this buy-challenge handler, and in the other buy, refresh, reset and clear-cooldown handlers, the code calls `RechargeDialog.updateTransition()` several times in a row. Each call fetches the same object. The code sets the payment text and amount with `setPayment`, attaches a confirm listener, sometimes calls `moveChildren`, and then calls `start()` or `show()`. Comments in those handlers already describe the dialog as one shared instance, and the code treats it that way. The method name is simply misleading.

I'm renaming the accessor to `getInstance()`, which matches the other singletons used here such as `BattleData.getInstance()` and `SoundBank.getInstance()`. I'm not caching the dialog in a local here, to keep the change a pure rename. Every caller has to be updated in the same step, including files I'm not editing directly, so I still need to search the project for leftover `updateTransition` references. Behaviour should not change. A test should confirm that repeated calls return the same dialog and that the payment text and confirm action still reach it before it starts.